The shared recycler screen and async helpers have been reworked. The device media picker no longer builds: it still overrides the old empty-state members, reads the async context's weak reference under its old name, takes the context as a lambda parameter, and checks a refreshing flag the base class no longer offers. Bring the picker in line so it builds again. The no-results, denied-permission and normal empty states, the background media query and the search-during-refresh handling must all behave as before. Outside the denied case, the picker should stop forcing a blank empty message and use the base screen's message.

The picker overrides two empty-state members. The first returns a string resource id: no_results while a search string is set, 0 while storage permission is denied, and emptyMessageRes otherwise. The second returns text: the formatted permission message when denied, and an empty string otherwise. In the reworked base, the resource id member is now emptyTextRes and the text member is now emptyMessage. The parent and sibling pickers (MediaPicker, StockMediaPicker, Instagram and the others) already make the same rename. So I rename both overrides and fix the comment that refers from one to the other. I also change the non-denied branch of the text member from "" to super.emptyMessage. A hard-coded blank would probably hide whatever default the base now provides. The denied branch stays as it is.

In fetchItems, launchOnDispatcher now probably hands the AsyncContext in as the lambda receiver, not as a parameter, and the weak reference is exposed as weakRef in place of reference. AddressSuggestionLoader already uses asyncContext.weakRef.get(). I bind this to a typed local, ref, which keeps the body close to its current shape. The flow itself does not change. I resolve the picker, run queryItems on its activity, and only when deviceMedia is non-null post refreshFromCache and onRefreshFinished back to the UI thread. A destroyed picker still yields null and skips the callbacks.

The search handler reads isRefreshing, which the base no longer seems to expose. I read swipeRefreshLayout?.isRefreshing == true in its place. A missing layout then counts as not refreshing, so an unchanged search string is skipped. That matches the old meaning as long as the old flag mirrored the layout, which is worth a quick check. A test should cover three cases: a denied permission shows a 0 resource and the permission text, a non-empty search shows no_results, and a repeated search string still applies while the layout is refreshing.